The speed meter misbehaves in several everyday situations. On a device with no mobile radio, the network checks crash. With a German or other comma-decimal locale, the icons between 1 and 11 MB/s fail to resolve. After the system restarts the sticky service, the meter never ticks again. Speeds from 1001 to 1023 KB/s read "0 MB/s". Traffic during each tick goes uncounted. When offline with the notification hidden, the service restarts over and over instead of once. All of these should behave correctly, because users see wrong or missing speeds.

Today the service runs a self-rescheduling tick. Each tick compares the current byte totals against baselines, formats the speed, picks an icon and posts or cancels the foreground notification. Several separate faults sit in this path. None of them needs a redesign. Each can be fixed where it happens.

The network checks call isConnected() directly on the NetworkInfo that getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a wifi-only device the mobile entry is null, so the mobile check throws, and isNetworkAvailable throws whenever wifi is not connected. I will guard each lookup with a null check so that a missing radio counts as "not connected". I won't require both radios to exist. In isNetworkAvailable, wifi being up is then enough. The icon code formats speed / 1000 with NumberFormat.getNumberInstance(), which follows the device locale. It then relies on replace() to strip a dot before building the drawable name. Under a comma locale nothing is stripped and getIdentifier finds no drawable. The number exists only to build a resource name, so I will pin it to Locale.US rather than also stripping commas.

The offline branch clears the "notification shown" flag and restarts the service. The flag, though, is set as soon as the speed changes, even when the notification is then cancelled because it is disabled or the network is down. So offline with the notification hidden, every speed change sets the flag again and the next tick restarts the service again. I will set the flag only right after startForeground actually posts. Then the restart happens once per outage, which matches what the comment above that branch already claims. I will adjust that comment's wording to say the flag returns when a notification is posted.

The baselines are re-read from TrafficStats at the end of the tick, after all the formatting and notification work. Bytes that move during that work fall between two readings and are never counted. The tick already holds currentRxBytes and currentTxBytes from its start, so I will reuse those as the new baselines, and each delta will cover the whole interval. In formatSpeed, the KB branch ends at 1000 while the MB branch divides by 1024, so 1001–1023 yields "0 MB/s". I will move the KB bound to below 1024 and update the doc comment. The following "> 1000" check then only ever sees values of 1024 and up, so it stays correct.

START_STICKY can redeliver a null intent. onStartCommand currently requires a non-null intent for the start branch, so after a system restart nothing posts a tick and the meter stays frozen. I will treat a null intent like the start action: remove any pending tick and post one. The doc comment needs updating to match. Because the null check now short-circuits first, the later branches also need a look to confirm they don't call intent.getAction() on a null intent.

Tests should pin each fault. The speed-step test should run under a de-DE locale so the MB-range icons must resolve. A wifi-only device with no mobile info should count wifi usage and show "Speed: 90 KB/s", then drop the notification when wifi goes off. Calling onStartCommand with a null intent should lead to a normal speed notification on the next tick. Going offline with the notification hidden should start the service once, and later ticks should start nothing more.